The section list in CompetenceScaleContent still reads its items through a local pair type, `Pair2`, and its public `first`/`second` fields. Other code is moving to the standard `kotlin.Pair`. This file should read titles and records from the same standard pair, so the pair types stay consistent everywhere.

Right now the content builder loops over `this.items` as a `List<Pair2>`. It takes each section title from `pair2.first` and its records from `pair2.second`. If the title is null, it emits rows with no title row. Once the producers of these lists build `kotlin.Pair` values, as the feedback card and text run renderer code are starting to do, the cast to `Pair2` here would fail at runtime. So the loop has to match the element type that is actually stored.

I'll import `kotlin.Pair`, change the loop's element type, and read through `getFirst()` and `getSecond()`, because Kotlin's Pair exposes properties, not Java fields. The null-title branch stays as it is. I still need to check that whoever fills `items` now builds `kotlin.Pair`. A test should check that a null-titled section renders rows only, and that a titled section renders its title before its rows.